Tuner tests can't drive the app with real audio. The home-screen helper always installs a silent microphone before launching, so any tone a test sets up beforehand is overwritten. The fake microphone also serves its samples the instant the app reads, so a test can't change the tuner's state, such as tapping a string to enter manual mode, before the sound reaches pitch detection. We need the home screen to start with a test-chosen sound, and a way to hold that sound back until the test releases it.

Right now `home(freeUses)` grants RECORD_AUDIO, writes the preferences, calls `microphone(new short[0])`, and then launches and follows the launcher intent. Because of that one call in the middle, a test that runs `Screens.microphone(sine(...))` first gets silence anyway. I'll move the launch steps into a new `listeningHome(freeUses)` that leaves the microphone alone, and keep `home` as a thin wrapper that installs silence and then calls it. Existing callers of `home` behave as before, and tuner tests call `listeningHome` after setting their tone.

For the timing problem, the audio source's `readInShortArray` has to wait before returning data. I'll add an overload `microphone(samples, pluck)` with a CountDownLatch that each read awaits. The current one-argument form passes a latch of zero, so it opens immediately and nothing changes for it. Doing it this way keeps the gate inside the fake source, so the app's reading thread just blocks the way a real quiet input would. The alternative, letting the test swap the source in the middle, would race with reads already running. I'll bound the wait at 10 seconds so a test that never counts down can't hang forever. On timeout or interrupt the read returns 0 samples, which looks the same as silence.

The manual-mode test should show this in use. It starts with a held A2, taps the D3 slider, checks `TunerFragment.isAuto` is false, and then releases the latch. After that the dial should read D3 with the low tip and an offset of about −500 cents.